In the appointment jobs test, tapping the toolbar's right button on the to-do screen (the one that opens the customer detail) can be dropped by the app's tap guards. When that happens, the expected CustomerInfoDetailActivity never starts and the test fails without any real fault. The tap needs to go through every time so the test is dependable.

The to-do check calls the plain click helper on common_toolbar_right_tv and then expects nextStarted to return an intent for CustomerInfoDetailActivity. The app throttles taps in several ways. ButterKnife listeners stay disabled until a View.post runs, and a screen that is never shown does not run it. UIUtils and ViewCanClickUtils drop taps within a second of the last one. ViewClickKt.singleClick keeps a per-view time in a tag. A bare click that follows earlier taps in the test can be swallowed by any of these.

FollowUpJobsTest.tap already re-enables DebouncingOnClickListener. It is being extended to reset the last-click times and clear the view tag, so I will route this click through it instead of adding a second copy of the resets here. For the same sharing, I will loosen find from private to package-private so the other test can use it. The test should still assert the started class and the potentialCustomersId extra "100102".